The beacon-arrival test confirms that a waypoint beacon heard within range marks the waypoint and sends the arrived alert to the portal webhook. It does not confirm that the driver sees that alert in the app. The shipment is written straight into the database, so the Dashboard and its journey dialog never come up. The test should run through the Dashboard as a user would, with the journey dialog open while the driver arrives, and check that the dialog's alert line shows the arrived message. It should also save a picture of that dialog so its look can be reviewed.

Right now aWaypointBeaconHeardInsideTheRssiRangeMarksItsWaypointAndRaisesTheArrivedAlert reads the shipment file with Files.readString and runs it through ShipmentPayloadParser. It then calls room.insertShipmentData inside an await. After that it sends a SHIPMENT_START payload and simulates the beacon. Its checks are the webhook text, the reportedOn value for North Pharmacy, and the WorkManager state. Nothing in the test touches UI, so the part the driver actually sees is never tested. That part is the journey dialog's alert line saying "Driver Ana Ruiz arrived at correct delivery door for North Pharmacy (NPH-1)."

The fix is to let the Dashboard store the shipment itself. I build DashboardActivity with Robolectric and wait until petnet_lay, the shipment card, is visible. Then I open the journey dialog. With the Dashboard doing the storing, the manual parse-and-insert is no longer needed, and the Files and ShipmentPayloadParser imports go with it. The ShipmentDBHelper instance stays, because the status(room, ...) checks still read through it. The SHIPMENT_START payload also stays: the Dashboard stores the shipment, but the alert feed's start event is what starts it. I do need to confirm that building the Dashboard against the stub portal really stores the shipment and shows the card. The portal URL is set before the activity is built, so that should work.

Opening the journey and reading its alert line are already written as private helpers in DashboardShipmentTest: openJourney, and alertLine, which finds the TextView right after scrollView2 in its parent. This test needs the same logic. I could copy it, but it is better to move both helpers into the shared Dialogs host class as openJourney(Activity) and journeyAlert(Dialog). DashboardShipmentTest then calls the shared versions and drops its private copies. The alert-line lookup relies on sibling position because every waypoint row also has a textView15, so a plain findViewById on that id would probably return the wrong view. Having that lookup in one place means a layout change only breaks it once.

The alert goes to the webhook before it reaches the dialog, so I wait with Wait.until for journeyAlert to equal the exact message instead of asserting right away. I do this after the webhook and reportedOn assertions and before waiting on the waypoint work. The dialog was opened before the start event and the beacon, so the test also checks that an already-open dialog refreshes and shows the new alert. That is the case the task describes.

For the picture, I call Screens.writePng on the dialog's decor view and name it "journey-dialog-low-alert". Real rendering needs GraphicsMode NATIVE. I also pin the device qualifiers to w411dp-h891dp-xxhdpi so the image has a fixed size and density. These annotations go on this test method only. DashboardShipmentTest gains matching writePng calls for its pending-journey screens, so the captures can be compared side by side.

What the test needs to pin down: the webhook text and reportedOn behaviour stay the same; the open journey dialog's alert line ends up showing exactly the arrived message for North Pharmacy (NPH-1); and the East Clinic waypoint is still untouched, with reportedOn at 0 and no work. Because the Dashboard is now part of the test, I also want to check that it does not queue extra waypoint work that would break the isEmpty check for East Clinic.